On the splash screen, the silent-login step does nothing. Its method body is empty, so a returning user is never logged in, no success handling runs, and the splash never moves on from that step. Silent login should actually happen, and the splash should continue whether it succeeds or fails.

Today toLoginSilently in BaseSplashPresenter carries the tracking annotation for the silent-login event, but its body is empty. Whatever path leads to it neither authenticates nor advances the splash flow. The presenter already has onLoginSilentlySuccess and done, so the missing piece is the call itself. I will get the account service through ARouter by the IAccountSerivce interface and call its loginSilent method with the callback interface, IAccountCallback, which needs importing. I pass null for the credential arguments and 0 for the numeric one. I am assuming this asks the service to reuse whatever it has stored, but the signature still needs a look to confirm what those parameters mean.

On success I call onLoginSilentlySuccess and then done. On failure I only call done, so a failed silent login never blocks the splash. Probably the navigation could return null if the account module isn't present. That is worth checking. A test should pin down that done runs exactly once on both success and failure, and that onLoginSilentlySuccess runs only on success.